Naming in the money-transfer registration flow is confusing. The response handlers for customer enrolment, OTP resend and OTP submit have names like "OnCreateCall" and "ShowOTPResend" that say nothing about which server response they handle. The shared bank-name value on the send-money constants object also breaks the lower-camel property style used elsewhere. I want these names cleaned up so each handler clearly matches its request step and the bank-name property follows normal Kotlin naming. Behaviour and the XML sent to the server must not change at all.

This activity sends three web service requests through CommonWebservice. DMRCMN_CustomerEnroll handles enrolment and carries the customer's details plus an Aadhaar/PAN number in CPAN. DMRCMN_ResendCOTP asks for the customer OTP again. DMRCMN_SubmitCOTP confirms that OTP. Each request gets its own handler object: DMRCMRegistrationOnCreateCall for enrolment, DMRCMRegistrationShowOTPResend for resend, and DMRCMRegistrationShowOTPSubmit for submit. All three request bodies fill the BNKPP tag from DMRCMSendMoney.Constvalue.SAPIbankname.

The names are the problem. "OnCreateCall" points to the activity lifecycle, not to the enrolment response it actually handles. "ShowOTP…" suggests UI work when the classes are really response callbacks. SAPIbankname starts with a capital letter, so in Kotlin it reads like a type or constant. The bank name is a mutable shared value, so that style is misleading. Nothing is broken at runtime, but someone reading the flow cannot easily tell which callback goes with which request.

I am renaming in place. The enrolment callback becomes an Aadhaar-oriented callback, because the enrolment request is the one carrying the Aadhaar/PAN number. The resend handler becomes an OTP-send callback and the submit handler becomes an OTP-verify callback. The property becomes sAPIbankname. One alternative is to keep the old names as deprecated aliases or typealiases, but that leaves two names for the same thing in a single app module, so a straight rename is cleaner. I am also keeping each callback's constructor arguments exactly as they are: the enrolment callback still takes the activity and pMiddleName, and the verify callback still takes the activity and aadharNo. That keeps the rename purely mechanical.

A rename like this has to be complete, or the build fails. The declaration on DMRCMSendMoney.Constvalue has to change together with every reader of it. That includes the add-beneficiary screen, the beneficiary list adapter and the transaction report, which also read the bank name when building their requests. While touching those files, I'm qualifying the bare Constvalue references in the add-beneficiary screen as DMRCMSendMoney.Constvalue, so it is obvious which constants object is meant, since the transaction report reads its dates from another Constvalue. The related charge callback and the OTP reference field are getting renamed in the same pass. If any Java code reads the property through a generated getter, that getter's name does not change, since Kotlin names it getSAPIbankname either way, but I still need to search the whole project, not just the Kotlin files.

The main edge case is the wire format, and it does not change. The BNKPP tag is the same, and so are the surrounding tags like SPTP, LT, LG and GAC, the htmlEncode calls and the service and method names. Only the Kotlin identifier producing the value changes. The error handling around the calls also stays as it is. The enrolment call still only logs a failure, and the resend and submit calls still print the stack trace. I need to make sure I don't accidentally change the casing of string literals such as the XML tag text during the rename.

For verification, a test should build each of the three request bodies and check that they match what they were before byte for byte, especially that BNKPP still holds the configured bank name. It should also check that each service call is given the intended handler: enrolment to the Aadhaar callback, resend to the send callback and submit to the verify callback, with pMiddleName and aadharNo still passed through. A clean compile of the whole project is the basic check that no old reference is left behind.